The About screen depends on a helper with an unclear name, `n_2.z1`, to decide whether the device is online, and it loads its title font through a differently named loader call. The website link it fetches is also fixed in code. The screen should check connectivity through the app's own shared helper, and the website-link source should be overridable through a system property so other environments can point it elsewhere.

Right now `AboutSoftwareActivity.onCreate` calls `n_2.z1(this)` from an import whose purpose is unclear. If that returns true, it starts a thread running `LinkFetchTask(9, this, <fixed url>)`. Otherwise it sets `websiteUrl` to the fallback site directly. The title font comes from `FontLoader.loadTypeface`. The splash screen and the main menu listener need the same connectivity check, so I'm moving them all onto `isNetworkConnected` in `publicFunctions`. That function asks `ConnectivityManager` whether there is an active, connected network. I'll drop the `n_2` import here.

The URL should come from `System.getProperty("subject1.website.url", …)`, with the current address as the default. That way nothing changes unless someone sets the property, which matches how `AppUpdater` is treated. A build-config field would be another option, but it would need Gradle edits, and the property approach keeps things consistent. `LinkFetchTask` now takes just the context and URL, so its constructor needs to drop the leading int in that class too. The font call becomes `FontLoader.load`, and `FontLoader` has to expose that name. The null check stays, so a font that fails to load still leaves the default appearance. The offline branch is unchanged and still sets `websiteUrl` synchronously, while the online branch fills it in later from the other thread. A test should check that the default URL is used when the property is unset, the override when it is set, and that the offline path sets the fallback site.